The FTP helper that downloads, uploads and removes additional-info graphics looks up every user-facing message by a bare number, such as 1312, 408, 1311 or 7. Nobody reading it can tell which message a status line or error box shows without checking the string table, and a mistyped number fails silently. The same cleanup is under way across the application. This class should read the same way as the rest, with messages referred to by meaningful names. What users see must not change at all: the same status text, the same dialogs and the same wording.

Right now this FTP helper builds its status line and error dialogs entirely from numeric string IDs. The download paths call setStatus with Str.getStr(1312), then the filename, then " (i " + Str.getStr(408) + " size)" when more than one file is in the batch. The remove paths do the same with 1313. Every catch block is either GUISystem.printBox(7, 1311) for an UnknownHostException or printBox(Str.getStr(7), Str.getStr(1310) + " " + currentFilename) for anything else. The logic is fine. The problem is that the numbers carry no meaning, and the identical pattern appears in six methods.

Other classes are already being moved to named constants: STR_INFO, STR_ERROR and STR_OF in the publisher and print code, and STR_EDIT, STR_NEW and others in the doc maintenance panel. Because the class implements AppConst, the names should resolve without a qualifier. So I'll map the numbers one-to-one. 7 becomes STR_INFO, 1311 becomes STR_FTP_SITE_NOT_FOUND, 1310 becomes STR_NOT_ALL_GRAPHICS_DOWNLOADED, 1312 becomes STR_RECEIVING_FILE, 408 becomes STR_OF, and the standalone 1313 in the remove methods becomes STR_REMOVING_TEMP_FILE. I need to confirm each of these exists in AppConst with exactly those values. Any that don't yet exist have to be added there, and STR_OF and STR_INFO have to agree with what the other files already use.

The alternative would be wrapping these messages in small helper methods, since the status-line format is repeated so often. I'm not doing that here. The goal is a mechanical rename that changes no behavior, so it can be reviewed line by line against the string table. Restructuring the message building would mix two kinds of change and make any regression harder to spot.

A few spots need care. The printBox calls come in two overloads, one taking IDs and one taking already-resolved strings. I keep each call on the overload it already uses, so only the argument spelling changes. The exception handlers in the upload and remove methods also show the "not all graphics downloaded" text. The constant name follows the message text, not the operation, and I keep it that way so the dialog reads exactly as before. The upload status uses a ternary, Str.getStr(recStatus != 3 ? 251 : 1313). I'm only touching the trailing 408 there for now. Its 1313 is the same ID as STR_REMOVING_TEMP_FILE, and I haven't settled on a name for 251, so that expression stays numeric in this pass and is worth a follow-up.

Everything else in the six methods stays as it is. That includes the size > 1 branching, the parentWin null checks in the remove paths, the readAll, putAll and removedAll flags, the closeFtp calls, and the log levels and log text. Nothing in the control flow moves.

For testing, the key point is that every constant equals the number it replaces. A simple check asserting STR_INFO == 7, STR_OF == 408, STR_FTP_SITE_NOT_FOUND == 1311, STR_NOT_ALL_GRAPHICS_DOWNLOADED == 1310, STR_RECEIVING_FILE == 1312 and STR_REMOVING_TEMP_FILE == 1313 catches any typo in AppConst. Beyond that, I'd run a multi-file download, a single-file download and an unreachable host. The status text and dialog wording should match exactly what appeared before.